In TextStreamBase, the "writetoprogressevent" option uses mismatched accessor names. The getter is getProgress, the setter is setProgressEvent, and the backing field is progressEvent. None of them read as the same property. The accessors and field should be renamed to follow the property name so callers and readers can see they belong together.

Today TextStreamBase keeps a boolean progressEvent. setProgressEvent parses a string with StringUtil.toBoolean, defaulting to false. getProgress returns the flag. When the flag is set, the chunk-write path copies the first count bytes of the buffer into a new array for the event sink. The only user-facing name is the property string "writetoprogressevent", which ProgressInputStream handles by calling getProgress and setProgressEvent. The getter's name doesn't even say what the flag means. I'll rename the field to writeToProgressEvent, the getter to isWriteToProgressEvent (the usual boolean form), and the setter to setWriteToProgressEvent.

Behaviour must not change. The setter still takes a String, parsing and the false default stay, and the copy condition just reads the renamed field. ProgressInputStream's get and set branches need updating to the new names. Any other subclass or caller of the old methods still needs a look, since they will no longer compile. A test should pin down that setting the property to true and to false round-trips through a get, and that the progress event receives a copy of the data only when the flag is true.